The paywall's user-reviews carousel keeps its page position in a state object of an unclear type. That object is rebuilt through a saveable-style helper and then has its page-count lambda patched by hand on every pass. Because of this, the section does not work with the standard Compose pager that the rest of the paywall is moving to. The section and the review card also take an unclear modifier type instead of Compose's Modifier. I want the carousel backed by foundation's PagerState, starting at page 0, and both composables to accept a normal Modifier, so callers and the pager work with standard Compose types.

Today UserReviewsSection remembers a lambda called onClick. It then wraps that lambda in a remembered `v93(1, onClick)`, keyed on the constants 0 and 0.0F and on onClick. It hands the wrapper with the holder `is0.J` to `lw2.x`, which returns an `is0` state. The lambda is probably the page-count provider. Right after that call, the code writes onClick into `state.I` so the state always holds the current lambda, even when the remembered wrapper was reused. There is also a `contentPadding` taken from `wi3.a` that nothing uses. The signatures take `y13` where a Modifier belongs.

Foundation already has a call that does all of this: `PagerStateKt.rememberPagerState(initialPage, initialPageOffsetFraction, pageCount, …)`. It remembers a saveable PagerState and updates the page-count lambda on each composition. That makes the manual `setValue` redundant. I'll keep the `changedAll` remember block so that the slot layout stays the same. It will store onClick itself rather than a wrapper and pass it as the pageCount Function0, with 0 and 0.0F as the initial page and offset. I prefer this to keeping `is0` and adapting it at the pager boundary: PagerState is what HorizontalPager needs, and one bridging type is less fragile than two. The unused padding and the `is0`, `lw2`, `u64`, `v93` and `vi3`/`wi3` imports go away. `y13` becomes `androidx.compose.ui.Modifier` in both UserReviewsSection and UserReviewCard. `v13.a` is assigned to a Modifier-typed `base`, so I need to confirm that `v13` really is a Modifier there.

Other code has to follow. `AppScreenContent(8, state, reviews)` receives the state, so its page branch must accept a PagerState and drive a foundation HorizontalPager. That path still needs checking. Every caller of UserReviewsSection and UserReviewCard must pass a Modifier. The restart lambda keeps receiving `base` in place of the caller's modifier, as it does now.

A few edge cases need care. An empty review list should give a page count of 0 without crashing the pager. If the reviews change while the state is remembered, the count has to follow, which rememberPagerState handles by re-reading the lambda. The page index should survive recomposition and saved-state restore. A test should check four things: the carousel starts on page 0, it shows as many pages as there are reviews, it keeps the current page across recomposition, and it picks up a changed count without resetting.